After a user evaluates a matter on the detail screen and goes back, the evaluation list still shows the old rows. Resuming the list only requests the page at the current page number and appends it to what is already there. The list should reload fresh from the first page whenever the screen comes back into view, so the changed item's state shows up. Paging should then keep working normally.

Today EvaluationActivity.onResume calls requestData() at whatever pageNo it holds. Only pull-to-refresh resets pageNo and clears the list. So coming back from EvaluationDetailActivity after committing an evaluation appends or duplicates rows rather than replacing them, and the edited row never reflects its new state. The fix is to make onResume behave like a refresh. It should set pageNo back to 1, clear list, call notifyDataSetChanged on the adapter so no stale rows are bound while the request is in flight, and call resetNoMoreData on refreshLayout. Without that last reset, a list that had reached its last page would keep load-more disabled after the reload. I could probably trigger the refresh layout's own refresh path instead, but that may animate the header and fire on every resume. Doing the reset inline is more direct. The first resume also passes through this path, so the initial load has to stay correct.

The test needs a real lifecycle, so I drive EvaluationActivity through an ActivityController instead of Mine.openNext(). After the commit it pauses and resumes that controller, idles, and asserts two things. The list holds exactly the two expected work names with no duplicates. The first row's iv_arrow is visible.